The cached app configuration and detected country, both stored in default preferences, do not come back intact when the app reads them on its next start. This matters because both caches should survive restarts instead of falling back to refetching or detection. They should round-trip completely.

provideJsonParserFactory builds a bare Moshi with no adapter factories and hands it to MoshiJsonParser.Factory. The persistent stores for app configuration and country get their parser from this factory. Their models are Kotlin classes, for example NeutronCountryHolder.NeutronCountry wrapping CountryCode and GeoCountryCode, and NeutronAppConfiguration. A plain Moshi has no Kotlin-aware adapter for classes like these. Serialising or deserialising them probably fails, or skips constructor defaults and nullability, so the read-back value is not equal to the one written. Registering KotlinJsonAdapterFactory on the builder is the smallest fix. It covers every parser the factory hands out and does not require generating adapters per model. Codegen adapters would need annotations and kapt on each model, and I still need to check whether any caller depends on the current behaviour without Kotlin reflection.

Tests should write through the real stores from DomainProviderModule into Robolectric preferences and read the data back. One test does this for a configuration served by a mock server and checks appName plus full equality. Another writes a country with a holder, starts a new holder, and checks that it reads back both codes and that isOutdated is true on that start.